In the reward video screen, the local variable holding the parsed ad entries for the "rewardVideoA" link code has a cryptic abbreviated name that doesn't say what it contains. This makes the selection logic harder to read and maintain. The variable should have a clear, descriptive name matching the config field it comes from. Behaviour must stay exactly the same.

Right now, the code walks AppConfig.adSelfArray looking for the entry whose "linkCode" is "rewardVideoA". It parses that entry's "adConfig" string a second time into a JSONArray and stores it in rwdA. If that array is non-empty, it takes element 0. When there is more than one element, it swaps in a random index from Random.nextInt(len). Then it reads "imgUrl" from the chosen object. The name rwdA is an unclear abbreviation, so a reader has to trace back to see that it holds the parsed "adConfig" array.

I'll rename it to adConfig, since it mirrors the JSON key it's parsed from. I'll update every use consistently: the declaration, the assignment inside the loop, the null/length guard, the getJSONObject calls and both length reads. The name doesn't clash with anything else in the method, and the local is confined to this block, so nothing outside needs changing. No logic changes. The null check, the single-entry default to index 0 and the random pick all stay as they are. Any existing behaviour test should pass unchanged. The main thing to verify is that it still compiles and that no stale reference to the old name is left.